Several persisters repeat bare magic numbers. The default look-ahead of 20000 for "cose.batch_fetch_size_look_ahead" is written into each persister's constructor. The "+ 2" used when extending identifier and key/element alias arrays with the querying branch and revision columns is also repeated in each one. If either value ever changes, every copy has to be found and kept in sync. Each value should be defined once and referenced by name. Behaviour stays as it is today.

In the versioned table-per-class persister, the constructor reads "cose.batch_fetch_size_look_ahead" from the factory properties and falls back to a literal 20000. The one-to-many and many-to-many versioned persisters carry the same literal. getIdentifierAliases(suffix), when hasSuffix is true, grows the natural identifier aliases by a literal 2 and fills those two slots with queryingBranchAlias and queryingRevisionAlias. The collection persisters do the same in their key and element alias methods. The "2" really means "the number of extra columns a revision key adds", and 20000 is a shared configuration default. Nothing ties the copies together, so they can drift apart.

I'll point the default at a named constant on HibernateDomainManagerFactory, since that is where factory-wide defaults naturally belong. I'll tie the extra-column count to a constant on RevisionKeyComponentType, because the revision key type is what defines the branch and revision components. Both constants must keep the values 20000 and 2 so that nothing changes at runtime. The explicit writes to index length and length + 1 still assume exactly two extra columns, so the constant only documents that count; it does not make it adjustable. The same edit goes into OneToManyVersionedPersister and ManyToManyVersionedPersister for consistency. A test should pin that alias arrays still come out two longer, with branch then revision aliases at the end, and that an unset property still yields a look-ahead of 20000.